When the login request on the sign-up screen fails because of a network problem, nothing happens. The user gets no message and the failure is not logged. The user should be told that a network error occurred, and the error should be recorded so that failures can be diagnosed.

In the login subscriber, onError only checks isUnsubscribed() and calls unsubscribe(). A comment in onNext even notes that network errors go to onError, which unsubscribes and shows nothing. Non-200 responses at least toast response.message, but a thrown error gives the user no feedback and leaves no trace in the logs. I'll add a LogUtils.logError call that includes the throwable. I'll also show a toast with R.string.net_error, a generic network-error string. It is better than e.getMessage(), which could be null or too technical for users. Both go before the unsubscribe block so they run whether or not the subscription is still active.

I also need to update the comment in onNext so it no longer claims onError shows nothing. A test should check that a failing request logs the error and shows the net_error toast, and that unsubscribe still happens.